The quiz leaks resources and can fail to recover. If copying the bundled database out of the assets fails partway, the stream handles stay open. The half-written file is also left on disk, so the next launch may treat it as already installed. The level-size query never closes its cursor. Sound-effect players are never released after they play. Failures should leave no broken database behind, and finished resources should be freed.

In CopyFiles the asset stream and the output stream are closed only after the copy loop ends normally. If read or write throws, both stay open. The catch then wraps the IOException in a RuntimeException, but by that point createNewFile has already made the target file, and it may be partly filled. The next start probably sees that file and skips the copy, which leaves a corrupt database. I want to wrap the loop in try/finally so both streams close on any path. On failure I delete the output file before rethrowing. To do that, outfile has to be declared before the outer try so the catch block can use it. Deleting is better than trying to repair the file, because a fresh copy on the next launch is simple and reliable. The method that fills the sizes array loops over its cursor and returns without closing it, so I close the cursor before returning.

The sound players in AnswerQuestion need the same treatment. Each one gets a shared completion listener that calls release. Tests should check that every created player reaches the END state once the looper has idled, and that the score and database behaviour stay unchanged.